The geofence editor screen calls the fragment manager, map, action bar and dialog through short, unclear method names (k1(), F1, N1, a0, h(), w, B1, v1(), z1) that do not match the AndroidX and Google Maps APIs the rest of the map code now uses. The screen should use the standard framework calls so it compiles and behaves consistently with the other map screens. Saving also needs fixing: today the save callback always shows "save successfully" and closes the editor, even when it receives an error. Failed saves should surface the error and keep the user on the screen.

Today the activity finds its map fragment with k1().c(R.id.myMap) and registers with F1(this). It shows the vehicle picker with N1(k1(), ...). It receives the map in a0(c_2), clears it with map.h() and registers itself through map.w(this). The toolbar is set up with B1, v1().w/r/s, and up-navigation goes through z1(). None of these names say what they do. The parent map class is moving to OnMapReadyCallback, GoogleMap, getUiSettings() and clear(), so this subclass's a0 override will no longer line up with its parent. The fix is to use the real names throughout: getSupportFragmentManager().findFragmentById, getMapAsync, show(getSupportFragmentManager(), "vehicleDialog"), onMapReady(GoogleMap), setOnMapLoadedCallback, clear(), setSupportActionBar, the getSupportActionBar() setters and onSupportNavigateUp().

The loading indicator matters here too. onMapReady currently calls LoadingIndicator.show() before handing the map to super. The list screen is switching to permissionHelper.showInActivity(), and the base map class is switching from permissionHelper.dismiss() to permissionHelper.hide(). I want this screen to show through permissionHelper.showInActivity() as well, so that show and hide go through the same helper. I still need to check that something on this screen's path actually calls hide once the map has loaded; otherwise the spinner would stay up.

The real bug is in onError(ApiErrorException e). It ignores its argument, toasts "save successfully" and calls finish() every time. A failed save therefore looks like a success and throws away what the user drew. I'll make a non-null e go to handleError(e), the same helper the list screen now uses in place of handleApiError, and return early. That leaves the activity open with its polygon or centre intact so the user can retry. A null e keeps the current success path. I considered moving the success handling into a separate callback, but that would change the GeofenceCallback contract that other code presumably implements. Branching on the argument keeps the interface as it is.

The drawing logic should behave exactly as before, with only the clear call renamed. On cancel, the map and polygonPoints are cleared. drawingPolygon is set when the spinner reads "polygon", ignoring case. Otherwise pickingCenter is set, and the other flag is left untouched. The shape-switch cases also keep their flag handling and radius seek bar visibility. getSupportActionBar() is called right after setSupportActionBar, so a null action bar there is unlikely. findFragmentById still assumes the layout contains R.id.myMap. I also need to check that GeofenceMapActivity exposes onMapReady(GoogleMap) and that map is typed as GoogleMap, so super.onMapReady and setOnMapLoadedCallback resolve.

A test should pin the two onError paths. With a non-null error, handleError is invoked, no success toast appears and the activity does not finish. With null, the toast appears and the activity finishes. Further checks: onMapReady shows the indicator and registers the activity as the map-loaded callback. Cancel clears the map and the points and sets the right flag for both the "Polygon" and a non-polygon selection. Up-navigation returns true and goes back.